In the online inpatient (ZY) screen, if one load returns records and a later load returns null or an empty list, the patient header from the earlier load stays on screen next to the empty view. On empty data the screen should show only the empty view, with no stale header.

Today onLoadFinish un-hides listHeader and fills the patient fields from the first item when data is non-null and non-empty. The else branch only un-hides emptyView. It never hides listHeader again. The header probably starts hidden, so the first empty load looks fine. But once a load with data has made it visible, a later empty or failed reload leaves the old admission number and balance type showing. The comment above the branch already says the header is hidden in that case, so the code, not the comment, is wrong.

I'll hide listHeader explicitly in the else branch with ViewUtils.setGone, mirroring how the non-empty branch sets it visible. I'll also reword the comment from "stays hidden" to "is hidden", since that matches the behaviour now being enforced. I don't need to clear the text fields, because the view is gone. A test should load data, then load null and then an empty list, and assert each time that listHeader is gone and emptyView is visible.